The depth-clean image adapter's bind code uses local names that are hard to read and break Kotlin naming style. The two header text views are called `tv` and `tv2`, which says nothing about what they show. The per-tile selection icon is `img_select`, a snake_case local in a camelCase codebase. The video adapter has the same problem, so both should be tidied in the same way. The aim is names that say which view is the type title, which is the date title, and which is the selection icon. Behaviour must not change at all.

In `convert`, the adapter looks up `tv_depth_type` and `tv_item_select_date` into locals named `tv` and `tv2`. It fills the first with the formatted type name and file count. It fills the second with `item.date` formatted as "yyyy年MM月dd日". For each file tile it finds `item_depth_select` as `img_select`. It sets the selected or unselected mipmap, and its click listener toggles `itemFile.select`, calls `selectBack`, and updates the tile and group icons. None of that logic is wrong. The problem is readability: `tv2` gives no hint that it is the date, and `img_select` goes against the camelCase used by every other local here, such as `flexibleView` and `ico`.

I'll rename `tv` to `typeTitle`, `tv2` to `dateTitle`, and `img_select` to `imageSelect`. I'm choosing names after what each view shows rather than after the resource ids, because ids like `tv_item_select_date` are long and describe layout, not purpose. I'm also leaving `iv`, `ico` and `but` alone for now so the change stays small. That is arguably inconsistent. Still, `ico` and `but` are at least guessable, and widening the sweep would add diff noise without much benefit.

`img_select` is used in several places: the initial bind, the click listener itself, the select branch, and the deselect branch that also resets `ico` and clears `item.select`. Every reference has to move together. Missing one would fail to compile, so the compiler protects against a partial rename. The listener closures capture the local by value, so renaming does not affect what each tile's listener refers to. `DepthVideoAdapter` repeats the same bind code, so I'll apply the same three renames there so the two adapters read the same.

There are no edge cases in behaviour, since only local identifiers change. The view ids, mipmap resources and select logic stay exactly as they are. No test needs to change. If adapter tests exist, they should still confirm that the header shows the formatted type and date, and that tapping a tile toggles its icon. That includes the row becoming selected only once no unselected file remains, and the group icon resetting when a file is deselected.